The past-date picker listener for planned tasks relies on helper and member names that no longer match the ones used by the home fragments and the planned adapter. Names like the task-to-entity converter, the update-time helper, the fragment's update tool, adapter and position fields, and the adapter's date-move method are being unified across the group and date listeners. This listener needs to follow suit so it keeps compiling and reads consistently with its siblings. Behaviour must stay exactly the same: same batch request, same in-place update for past dates, same relocation otherwise.

Right now onTimeSelect converts the selected model's task into a TodoEntity and formats the picked date to minute precision. It sets belongDate, stamps the update time with seconds, and builds the update list through the fragment's view model. It appends the selected model and submits an "update" batch. Then, if the fragment has a planned adapter, it compares the parsed minute string against today's threshold. A date earlier than that is patched in place at the selected position and followed by notifyItemChanged. Anything else goes to the adapter's moveToDate with PlannedItemCallback.INSTANCE.

The problem is naming, not logic. The sibling listeners are being moved onto a shared vocabulary. The converter becomes CommonUtils.toTodoEntityFromTask and the time stamper becomes AppHelper.setUpdateTimeNow. The fragment exposes updateTool, adapter and position. The adapter calls its group move changeListing and holds its items in models. Its date move becomes changeDate, and the today threshold becomes getTodayStartMillis. The same goes for updateTaskList in place of updateTaskAndCreateList. This listener references all of these, so it has to switch to the new names or it stops compiling once the other files land. I am renaming call sites only, with no restructuring. It is tempting to fold the in-place branch into changeDate or share the entity-building with the group listener, but that would mix a behaviour change into a rename. I'm leaving the odd model.clone() call whose result is discarded untouched for the same reason.

The comments in this method name the old helpers: updateTaskAndCreateList, getTodayMillis and moveToDate. They have to be updated too, or they will point readers at methods that no longer exist. Elsewhere the fragment still needs to declare updateTool, adapter and position, and PlannedAdapter needs models and changeDate. DateUtils needs getTodayStartMillis, and I should confirm it returns the same value the old threshold did. If it doesn't, the past/future split would silently shift. Any other callers of the old names probably need the same sweep.

A test should pin the unchanged behaviour. A date before today's start must leave the item at the same position and update its taskDate and belongDate. A date at or after the threshold must go through changeDate. The submitted "update" batch must still contain the selected model and carry the minute-precision belongDate and the listing id.